The chapter eight, act three screen still finds its root scroll view through the general resource id holder. View ids now live in their own holder. This screen, like its sibling chapter screens, should look up its layout there so its page still loads and gets styled.

Right now onCreate calls setContentView with activity_chapter_eight_act_three and saves the game. It then fetches the root with getCachedView(ResourceIds.chapter_eight_act_three_layout), casts it to ScrollView, hands it to applyLayoutStyle, and wires the next button. The only problem is where the id comes from. The other chapter six, seven and eight screens are being moved to ViewIds, and one holder for view ids is better than leaving this screen on the old one. So I will switch the reference to ViewIds.chapter_eight_act_three_layout and import app.armor.res.ViewIds. The style call, the save and the button setup stay as they are.

The constant in ViewIds must name the same ScrollView in this layout. If it does not, getCachedView probably returns null or the cast fails. I still need to check whether anything else in the file uses ResourceIds, because that decides whether its import can go. One sibling imports app.armor.ViewIds instead of app.armor.res.ViewIds, so that needs a look too. A test should open the activity and check that the cached view is a non-null ScrollView with the layout style applied.